In the share-picture screen, the list of picture entries passed to the view pager's adapter is held in a local variable with the cryptic name `lis`. Give it a name that says what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

In `initRootData` of `SharePicActivity`, the method builds an `ArrayList<SharePicBean>`, adds one bean with a fixed picture URL, and passes that list to an anonymous `BaseViewPagerViewAdapter<SharePicBean>` along with `R.layout.layout_share_pic`. The variable is called `lis`, which looks like a typo for "list" and says nothing about its contents. `mViews` sits next to it, so a vague name makes it harder to tell which collection feeds the pager. I'm renaming it `pics`: it is short, plural, and matches the `SharePicBean` element type and the `picData` parameter in `bindView`.

This is a pure rename of a method-local variable. Only its declaration, the `add` call and the adapter constructor argument refer to it, so nothing outside the method is affected. I still need to check that the rest of the method body never uses `lis` and that `pics` does not shadow a field. A test is not really needed beyond confirming the activity compiles and still shows the single picture page.